The pull-to-refresh RecyclerView wrapper calls RecyclerView through short, unclear names (`g`, `f`, `d`, `a`) and takes parameters typed `s` and `RecyclerView.l`. These do not match the support library's RecyclerView API, so the widget cannot be built or used as a normal RecyclerView wrapper. It should use the standard RecyclerView methods and types for first and last visible positions, plain and smooth scrolling, scroll listeners and item decorations. Callers should be able to pass the usual listener and decoration types, and the pull-at-edge checks should report correct positions.

The wrapper casts `refreshableView` to RecyclerView throughout. To find the first and last visible items, it takes a child with `getChildAt` and passes it to `g`, or returns -1 when the child is null. `scrollToPosition` calls `f` when smoothScroll is true and `d` otherwise. `addOnScrollListener` takes a `RecyclerView.l`, `addItemDecoration` takes an `s`, and both forward to `a`. None of these names exists on the support library's RecyclerView, so the class does not compile against it. Several sibling classes have the same problem: the Rx code in the swipe-loading layout and the project's divider decoration. They need the same treatment at the same time.

I map each call to its documented counterpart by what the call site clearly does. For the edge checks, the child-to-position lookup becomes `getChildAdapterPosition`. The callers probably compare the result against the adapter's item count, so an adapter position is the right kind. It also returns NO_POSITION (-1) for views being removed, which matches the existing null fallback. The two scroll branches become `smoothScrollToPosition` and `scrollToPosition`, chosen by the flag. The listener parameter becomes `RecyclerView.OnScrollListener`, forwarded to `addOnScrollListener`.

For decorations, `s` becomes `android.support.v7.widget.DividerItemDecoration`, forwarded to `addItemDecoration`. That type is narrower than `RecyclerView.ItemDecoration`. The project also has its own divider class, so I still need to check whether any caller passes that class and would no longer compile. A test should cover several things. With an empty adapter, the first and last visible positions should both be -1. The last-item check should fire only when the final adapter item is on screen. Both scroll modes should land on the requested position. A registered scroll listener should receive events.